The player's icon composables and the player controls run on a local composer type, `runtime.Composer`. Other code has to adapt them before passing them in, using helpers such as `runtime.Composer.of` and `runtime.Composer.real`. That extra layer means these Java-side composables don't speak the same language as the Compose runtime they actually run inside, and the glue is easy to get wrong. I want the icon composables and the controls to work directly with the standard Compose runtime composer. Callers should hand over the composer they already have, so the play/pause, fullscreen, skip and other icons keep skipping and redrawing exactly as before.

Today each branch of `PlayerIconComposables.invoke` casts the incoming composer object to `runtime.Composer`. It checks whether the low two bits of the changed value equal 2 and whether `isSkipping()` is true. If both hold it calls `skipToGroupEnd()`; otherwise it builds or reuses the icon and draws it. On the Kotlin side, `ToggleIcon` wraps the class with `runtime.Composer.of`, and `playerControls` unwraps a loosely typed `composer: Any` through `runtime.Composer.real`. The need is to drop this private abstraction and speak directly to `androidx.compose.runtime.Composer`, which these composables are really driven by.

In the Java file, I import `androidx.compose.runtime.Composer` and cast to it in all five branches: variants 0 through 3 and the default. Kotlin's `skipping` property appears to Java as `getSkipping()`, not `isSkipping()`, so every skip check changes to that. `skipToGroupEnd()` keeps its name. The bit test, the lazy static icon caching and the `unit` return stay as they are, so skip and redraw behaviour is unchanged.

One alternative the code suggests is to keep `runtime.Composer` as a thin adapter over the real one. That preserves the double indirection I'm trying to remove. Instead, `ToggleIcon` becomes a typealias for `PlayerIconComposables`, since the class already implements `Function2` and can serve directly as a composable lambda. `playerControls` takes a typed `Composer` and calls `startRestartGroup` and `endRestartGroup` on it. Its restart scope passes a plain lambda to `updateScope` that forwards to `PlayerControlsContent2.invoke`, instead of wrapping it with `runtime.Composer.of`. Any remaining users of `runtime.Composer.of` or `.real` still need a look so that nothing keeps passing the old wrapper. A leftover caller would fail at the cast with a ClassCastException.

A test should check two things. With changed bits equal to 2 and a skipping composer, no icon is drawn and the group is skipped. With any other bit pattern, or when the composer is not skipping, the icon draws for each variant, including the default branch. It should also check that the `playerControls` restart scope recomposes with the new changed value.